When this video fragment sits in a paging host, it registers a page-change listener on the activity's pager and never unregisters it. After the fragment's view is torn down, the pager still holds that listener. It keeps reaching for the old binding and player on every page change, and it keeps the destroyed fragment alive. The pager should stop notifying the fragment once its view is gone.

Right now the view setup looks up the activity's YViewPager by R.id.pager_vv into a local variable. If the pager is found, the code attaches an anonymous SimpleOnPageChangeListener whose onPageSelected touches binding.plv. Both the pager reference and the listener are lost after setup, so onDestroyView can only stop playback and has no way to detach anything. The pager lives with the activity, and fragments in a pager are probably destroyed and recreated often. So each view creation probably adds one more listener that outlives the fragment's view.

I'll keep the pager and the listener in fields, assigning the listener as it's passed to addOnPageChangeListener. In onDestroyView I'll call removeOnPageChangeListener when both are non-null, then clear both fields before super. The null checks cover the case with no paging host, where the up arrow is hidden and nothing is registered. A test should create and destroy the view repeatedly inside a pager and check that page changes afterwards don't reach the destroyed fragment.